The speech recognition request in MainActivity uses a hard-coded number, 28, both where it is started and where its result is checked. That magic number is easy to get out of sync or to collide with other request codes. Both places should use one shared, named request code, and speech results should keep being handled exactly as before.

Right now showSpeak() starts the RecognizerIntent with startActivityForResult(intent, 28), and onActivityResult only takes the speech path when resultCode is Activity.RESULT_OK and requestCode == 28. The literal is written twice, and a comment has to explain what 28 means. If someone changes one place and not the other, or another screen picks 28 for a different request, speech results silently stop being handled. I want a named constant, and the app probably already keeps shared values in Globals, so I will use Globals.CODE_SPEAK in both places rather than a private constant in MainActivity. That way any other request codes can be checked for clashes in one spot.

I still need to confirm that Globals.CODE_SPEAK exists and is unique among the app's request codes. I will define it as 28 so behaviour stays identical. The comment above the check still mentions 28 and should be reworded. A test should start the speech flow, return RESULT_OK with EXTRA_RESULTS, and check that onActivityResult uses the first result. It should also check that other request codes skip this path.